The function adapter no longer builds against the current code. Several classes it calls into have been reworked: match group lists, voice repository snapshots, user dictionary drafts and the language normalisation helper now expose different member names, and the old helper import is gone. The adapter should keep behaving exactly as before for every kind: group lookup, voice lookup by id, language membership checks, and the regex toggle's accessibility state and description. Until it is brought in line, the app does not compile and none of these paths work.

The adapter dispatches on `kind` and casts `captured` and `p1` for each branch. Kind 0 indexes a `MatchGroupList` with the bracket operator. Kind 2 reads `snap.entriesById[id]`. Kind 3 normalises a language string with the top-level `normalize` from `app.util` before passing it, along with the captured `LinkedHashSet`, to `u1.m_2.B0`. Kind 4 sets `toggleableState` and `stateDescription` from `draft.isRegex`. Each of these names is stale. The dictionary entry's flag is now `regex`, so the draft should be read the same way.

I am only renaming. Kind 0 becomes `ctx.group(idx)`. I still need to check that `group` uses the same indexing as the old operator, and that it returns null for an absent group the way the old lookup did. Kind 2 becomes `snap.byId[id]`, which is still a map lookup and still gives null for an unknown id. Kind 3 calls `LanguageUtils.normalizeLanguage`. That one matters most. `B0` probably tests whether the language is in the set, so if the new function produces a different canonical form (case, separator, region), matches would quietly fail. I need to compare it with the old `normalize` before relying on it. Kind 4 reads `draft.regex`. The "已开启"/"已关闭" strings and the On/Off mapping stay as they are.

Tests should cover each kind. Kind 0 should return the expected group for an index. Kind 2 should return an entry for a known id and null for a missing one. Kind 3 should accept a language tag written in a different style from the set's entries and still match. Kind 4 should set On with "已开启" when regex is true, and Off with "已关闭" when it is false.